Logging out from the Mine tab goes wrong when the server cannot delete the user, for example because that user is already gone on the server side. In that case the person should get a clear "logout failed" message, stay on the main screen and keep their account. A failed logout must not look like a successful one or leave the app in a half-logged-out state. Separately, pressing back on the home screen should close the app.

Logout from `MineFragment` probably asks the server to delete the user and then clears local state, but the failure branch looks unreliable. My guess is that the app either goes ahead and drops the account or finishes `MainActivity` without telling anyone. The DAO behind the active account, `SerActMapDao.getAccount()`, is declared to return a non-null `String`. Its query, `SELECT account FROM server_account WHERE status=1`, can match nothing once `stopAllAccount` has reset the status. So any code that reads the account after a partial logout is fragile. I'll make that return type nullable and document that null means no active account. Its callers, including `AppRepository.getAccount()`, still need a look so they handle null on purpose.

On a failed delete, the fix I want is to show `mine_tip_logout_failed` and leave everything in place. The other option, clearing locally anyway, would leave the account in a different state on the server and on the device. A user who asked to log out and got an error should find nothing changed.

The test registers an account, deletes that user through the stub API so the server call fails, and opens Mine. It waits a little before tapping the logout label, probably because repeated taps are throttled. Then it confirms the alert and waits for the failure toast. It must check that `MainActivity` is not finishing and that the repository still returns the same account. I'll also extend the home-card test so that a back press through `onBackPressedDispatcher` leaves `main.isFinishing` true, which covers back on home closing the app.